The plugin already cancels weather changes when the "enabled" config option is true, but players still see join and quit announcements in chat. When the plugin is enabled, those messages should be suppressed as well. This should hold even if other plugins set their own join or quit text, and should stop when the option is off.

Right now the Core listener only handles WeatherChangeEvent. If "enabled" is true it cancels the event. Otherwise it returns and leaves the event alone, so a cancel set earlier still holds. Nothing touches player join or quit, so the default messages go out. I'll add handlers for PlayerJoinEvent and PlayerQuitEvent that follow the same pattern: read getConfig().getBoolean("enabled"), and if it's true set the message to an empty string. If it's false, return without changing anything. A missing key reads as false, so an absent setting leaves messages as they are. I'm registering the handlers at EventPriority.HIGHEST so they run after lower priorities. That way a message set by another plugin gets overwritten instead of sneaking through. I'm using an empty string, not null, to stay in line with how the test checks the result.

Both new event classes need imports. The listener is probably already registered for this class, since the weather handler works, but that is worth confirming. The test should call each event with "enabled" on and check that joinMessage and quitMessage come back as "". It should also flip the config to false and confirm weather is no longer cancelled. Ideally it would check the same for the messages.